When a comment's rating is below 1 (for example "0" or "0.9"), the star row in the home service combo comment list is still shown, but the star colours are never reset. Recycled rows can keep lit stars from an earlier item, so a zero rating may look like a high one. Ratings below 1 should show all five stars unlit.

In the adapter's convert logic, when `number` is true the star layout becomes visible. The code then switches on `item.rateMark.toFloat().toInt()`, which truncates toward zero, so "0.9" becomes 0. Only cases 1 through 5 set colours, where case n paints star_1 through star_n with #F3A805. Values that do not match any case leave all star colours untouched. Because RecyclerView reuses holders, a 0 rating can inherit whatever colours the previous item bound. The existing comment even states that other values leave colours untouched.

I'll add a branch for every value up to and including 0, using `in Int.MIN_VALUE..0`, and set all five stars to #999999. That covers zero and negatives and matches the style of the other branches. It is narrower than a general reset before the `when`. Values above 5 still fall through unchanged; I'm not deciding that here. I'll update the comment to say what happens now. A test should bind a row rated "4" and then rebind it with "0.9", and check that all five stars are #999999.